Across several screens, including this products fragment, messages to and from the application handler use bare numbers: 16711753 requests data, 16711754 cancels a request, and replies arrive as 16711683, 16711684, 16711688 and 16711689. A reader cannot tell which code means what without tracing the sender, and a typo compiles silently and routes a message nowhere. I want every one of these sites to use the project's shared, named message codes, with runtime behaviour exactly unchanged. That makes the handlers readable and keeps all senders and receivers agreeing on one definition.

Right now the fragment's Handler switches on raw integers. 16711683 is the search-finished reply; it is handled only when arg1 is 10, the DataType this fragment sends. 16711684 forwards an image tag to imagesnotifyer.UpdateView. 16711688 and 16711689 show and dismiss pDialog, with the list load (arg1 10) exempt. Outgoing messages to WccApplication.getHandler() use 16711753 for the data request, both in the list load and in commitCollection, and 16711754 with the key for cancel, from both the dialog's onCancel and onDestroy. The same literals appear the same way in MartPosterCollectFragment, OriginCraftFragment, OriginMaterialFragment and ExposureSearchResultActivity. Nothing is broken, but the numbers carry no meaning, and each file repeats them.

I'll use com.cydalia.util.MessageConstant and reference SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. The names mix casing, which probably follows whatever that class already declares. I won't rename them here. I'll do a full replacement rather than a per-file private constant or a local enum. Per-file constants would just copy the duplication. An enum doesn't fit Message.what, which is an int the application handler also switches on. One shared definition is the only way the request side and the reply side are guaranteed to agree.

The case labels need compile-time constants, so SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG each have to be a static final int initialised with a constant expression. Otherwise the switch stops compiling. If MessageConstant already exists, I still need to check that each value equals the literal it replaces: 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. If it doesn't, I have to add them with exactly those values. Any mismatch would quietly break routing, because the application handler and any unconverted senders would still use the old number. The arg1 checks (10, and 230, 177, 176, 51 elsewhere) and the map keys stay as they are. The comment above onCancel still mentions "16711754". I may leave it, but the name would read better there.

This is a pure rename, so behaviour must not move. A small unit test should assert each named constant equals its former literal. That pins the contract between this fragment, the other converted screens and the central handler. Beyond that, a search for remaining occurrences of these six numbers across the project will show any sender or receiver still using the literals, probably including the application-side handler itself.